The login tests fake a phone data partition by rewriting a private static field of Android's Environment through reflection, so that FistLogin and Register have somewhere to copy the city database. That setup is brittle and should go. The tests should run on the plain shared reset alone.

Right now setUp in LoginTest calls TestSupport.reset() and then builds a "partition" directory under the application's data dir. It creates the data/<package> folder inside it and uses ReflectionHelpers to point Environment.DIR_ANDROID_DATA at it. The comment says this exists because FistLogin and Register copy the city database there. Overwriting a hidden framework field ties the test to Robolectric and Android internals. It also means the tests prove the copy works only against a hand-built path, not the one the app resolves on its own. If the copy target is now resolved through the app's context, which I need to confirm before dropping this, the redirection is dead weight.

So I will delete the partition setup entirely, plus the now-unused imports of Environment, File and ReflectionHelpers, and leave setUp with just the reset. I am not moving the same hack into TestSupport, because that would keep the fragility and only hide it. The tests still need to pin down that first login and registration leave a usable city database. That way, if the copy breaks without the fake partition, it shows up as a real failure. This fits the nearby cleanups in TerminalTest and DriveTest. TerminalTest now declares the online-state service unbindable instead of binding it. DriveTest now waits on the "修改成功" toast before asserting the stored values.